When a rate download's fetch fails, for example because the server answers nothing on that path, the downloader just drops the error and sends nothing back to the screen that asked. That screen never learns the request ended, so it cannot react. Every download whose fetch fails should reply with RESULT_CANCELED, the same reply an offline download already gets, so the UI always hears back.

Today a downloader such as ERsGraphDownloader catches any exception from the fetch in an empty catch block, so a throwing fetch produces no reply at all. RatesServer's doc even states this: a failed fetch throws and the caller sends no reply. Only the offline branch goes through sendBackToUI with false, which yields RESULT_CANCELED. The fix is to have the catch block clear the list and call sendBackToUI(intent, false), reusing the existing cancel path. I don't add a separate error code because the UI already handles RESULT_CANCELED for offline. Clearing the list matters so that no half-filled list rides along in obj. The javadoc on sendBackToUI and on RatesServer need updating to say a throwing fetch also replies RESULT_CANCELED. The other downloaders probably have the same empty catch and still need a look.

In MyMainActivityTest I want a test that launches online against a server with no path, attaches a recording Messenger on the main looper to every started service intent, runs each one, and asserts exactly four replies, all RESULT_CANCELED. Four is the number of services the main activity starts here. The recorder replaces whatever messenger the activity set, so the test checks the services alone. In ShowAllIRTest I also check that a failed fetch shows the network error dialog, and that an offline reply arriving after the screen is closed shows none.